When a user picks a new avatar on the profile edit screen, the picture is JPEG-compressed but saved under a ".png" name, so the file name lies about its format. If reading the photo fails, the error is only logged, and the user gets no feedback. The file name should match its content, and the user should be told to choose another photo.

In UserEditBaseT, the picked image goes through Bitmap.compress with CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then written to a file from ImageUtil.getFileInDir("images", timestamp + ".png"). Anything downstream that picks a decoder or MIME type from the extension, such as the crop step or an upload, can probably be misled. The fix is to use ".jpg" so the name matches the compress format. Switching the compress call to PNG instead would make files larger and slower to encode for a photo, so renaming is the better choice.

The catch block only calls ALog.e, so a failed read is silent. I'll add a toast asking the user to choose again. cropPhoto(imgFile) still runs after the catch, so whether cropping a bad file behaves sensibly needs a look. A test should check that the saved avatar ends in ".jpg" and that a read failure shows the toast.